The activity that shows accounts and spending for another date uses numbered local names that say nothing about what they hold: `df2` for the formatter of the day total, and `type2` and `type3` for the Gson list types used to read the saved bank choice and the user's saved categories. These names make the code harder to read and review. Rename these locals so each name says what it is. The screen must behave exactly as it does now, with the same two-decimal total followed by "元" and the same fallback to an empty list when parsing fails.

This is a naming cleanup with no change in behaviour. The activity formats the day total in two places. The first is the refresh after a date is picked. The second runs after the classify dialog, just before it is dismissed. Both build a `DecimalFormat("0.00")` named `df2`, format `sumByDateAndType(selectedDate, 1)` divided by 100, and append "元". The "2" seems to count decimal places, but that reading is unclear, so I'll call it `decimalFormat`. Elsewhere, two blocks build a Gson `TypeToken` type to read JSON. One reads `AppSettings.mineBankSelected` into an `ArrayList<String>` (`type2`). The other reads `mineClassifys` into an `ArrayList<KClassify>` (`type3`). The numbers here only keep the names apart. Each variable sits inside its own `if` block, so both can be named `listType` without a clash.

I'm leaving structure alone on purpose. I could hoist one shared `DecimalFormat` into a field, or pull the Gson parsing into a helper, but that moves code around and could change when things are created. A rename keeps the risk close to zero. The same renaming is happening in the DAO, where the result list `arrayList` becomes `accounts`, so the two changes match.

Each new name must stay inside its original scope. The two `listType` locals are in separate blocks. The two `decimalFormat` locals are in separate functions. Neither may shadow a field or a nearby variable, and I still need to check the surrounding functions for that. Nothing outside these functions refers to these locals, so no other code needs updating. No new test is needed. A check that the day total still reads like "12.30元" and that a broken JSON setting still gives an empty list would confirm the behaviour is unchanged.